The logistic detail UI views don't compile against the current build. They import annotations from androidx.annotation, which the project doesn't provide, because it still uses the android.support libraries. They also pull some model, util and view classes from com.taobao.cainiao.logistic packages, but those classes now live under com.taobao.milavan.logistic. These views need to resolve their dependencies again so the module builds.

Right now this view imports NonNull and Nullable from androidx.annotation. It takes LdAdsCommonEntity, LogisticsPackageDO and TraceDetailDO from com.taobao.cainiao.logistic.response.model, ShowAllListView from com.taobao.cainiao.logistic.ui.view, and LogisticCheckUtil and UsrLogisticStatus from com.taobao.cainiao.logistic.util. Those types are now provided under com.taobao.milavan.logistic, and the annotations should come from android.support.annotation. The fix is to repoint exactly those imports. Other imports stay on cainiao because they have not moved: the trace message push request, TraceFeedEntity, the feeds adapter, AdsEntityManager, TraceFeedBuilder, and the cainiao.util helpers. I'm not doing a blanket package rename, because that would break them.

The sibling views need the same treatment: card views, pingjia views, the reminder and bubble view, and others. Some of them also move BuryPointUtil, MilavanAdService and EnvironmentService to milavan while UiThreadUtil, AdsExposureTracker and ImageLoadCallback stay put. Since only imports change, behaviour should be identical. Two things still need a look: anywhere that refers to the old packages by fully qualified name, and whether the support annotation library is actually on the classpath. The real check is a clean compile of the module, ideally followed by opening a logistic detail screen to confirm the feed and ads sections still render.